The adapters and operation classes take their custom-scalar adapter argument as `t_2`, a name that tells a reader nothing. That parameter type should have a name that says what it holds, so the serialization code can be read and maintained without guessing.

Right now `CustomerRegistrationAdapter2` imports `com.apollographql.apollo3.api.t_2`. It uses that type for the `customScalarAdapters` parameter of both `C`, which writes through a `JsonWriter2`, and `s`, which reads from a `JsonReader2`. The parameter name already says what it is, but the type name is unclear. I'll call the type `CustomScalarAdaptersHolder`, which says it carries the custom scalar adapters. This is a rename only. The method bodies, including the `Intrinsics.checkNotNullParameter` calls and the field-name list, stay as they are.

The rename has to reach every place that names the type. In this file that means the import and both signatures. The sibling adapters need the same change: `NameValueAdapter6`, `PlayerAdapter9`, `AdsConfigAdapter5` and `ResultStatusAdapter`. So do the query and mutation classes whose `f` methods use the fully qualified name. Anything left on `t_2` will fail to compile. A build plus one round-trip serialization test per adapter should show that behaviour hasn't changed.